When a PDF export fails with an exception that has no message, the fallback that writes the error to the log file breaks too. Nothing useful ends up in the log. The error log should still be written for such exceptions, with the missing message recorded as "null".

In PdfExporter, both catch blocks open a FileWriter on "c:\\LogOut.txt", wrap it in a BufferedWriter and call writer.write(e.getMessage()). Many exceptions carry a null message, NullPointerException among them. Passing a null String to Writer.write throws its own NullPointerException, so the log write fails and control drops into the inner catch (Exception ex). That leaves no record of the original failure. It also skips writer.close(), so the file handle is left open. Wrapping the message in String.valueOf turns null into the text "null", and the write and close then run normally.

I could instead test for null and skip the write, or log e.toString(). Skipping would leave an empty log. Logging e.toString() would change what gets written when a message exists, and String.valueOf keeps that output exactly as it is today. Both catch blocks need the same fix, and PdfExporterB gets the matching change along with its comment. A test should throw an exception with a null message through each export path and check that the log file contains "null" rather than the inner catch firing.